Callers that take the application from AppGlobals.getApplication() have to cast it to DrawingApplication before they can call app-specific methods such as initServices or getLoginState. These casts clutter the privacy dialog and the splash screen. We want the accessor to hand back the app's own type, so call sites use it directly.

Right now PrivacyDialog's confirm handler stores consent via PermissionManager, then does ((DrawingApplication) AppGlobals.getApplication()).initServices(...) with the current process name, dismisses, and calls the callback. SplashActivity does the same kind of cast to reach getLoginState. The cause is that the global accessor, and probably the app field in the base activity, is typed as a plain Application. I'd rather change the declared return type at the source than write yet another typed helper or keep casting at each call site. That way the compiler checks that it is the right class, and the DrawingApplication import in these files is no longer needed.

Other files probably cast in the same way and need the same cleanup, and the base activity's app field needs its type checked. Behaviour should not change. The order of consent, then initServices, then dismiss, then onConfirm stays the same. A test should confirm that initServices still runs only after setPermissionConfirmed, and that the splash screen still emits the login state.